The shared optional-result wrapper is named as if it only holds end times, yet it carries purchase results, GPS traces, waypoints, lookup selections and stops. The misleading name confuses readers. The purchase handler and every other user should switch to a general-purpose optional wrapper, with behaviour unchanged.

Today `handleResult` in `GooglePurchaseHandler` takes an `EndTimeResult`, reads `result.value`, and emits `PurchaseResult.Success` when it is non-null. Nothing about a purchase involves an end time. The same type backs manifest GPS traces, address selections and edit-stop state, so the name is simply wrong. I am replacing it project-wide with `OptionalValue` rather than adding a typealias, because an alias would keep the old name alive. In this file only the import and the parameter type change. I use `OptionalValue<*>` because the handler only checks for a non-null value and passes it on. It does not need the element type.

One edge case is the star projection. `value` then comes back as `Any?`, so after the null check `success` is `Any`. I still need to confirm that `PurchaseResult.Success` accepts that, and that the caller now builds an `OptionalValue`. An empty value has to keep taking the non-success path. A test should check both cases: a present value emits `Success` with that same object, and an empty one never emits `Success`.